The video dialog test in ScreensTest reaches into the activity's support fragment manager by hand. Because of that, it is noisy and it hides the odd fact that the video dialog is looked up under DescriptionDialogFragment's tag. The test should read cleanly and make that lookup explicit, with its behaviour unchanged.

Right now the test opens the details screen and clicks the image view on an exercise card. It then settles the host and finds the shown dialog with host.activity.getSupportFragmentManager().findFragmentByTag(DescriptionDialogFragment.class.getSimpleName()). It casts the result to ExerciseVideoDialogFragment. The tag mismatch looks like a mistake to anyone reading it, but the app probably shows the video dialog under the description dialog's tag, so the lookup has to stay that way. I'll route it through host.dialog(DescriptionDialogFragment.class). If that helper doesn't already exist on the host, I'll add it so it does the same simple-name tag lookup. I'll also put a short comment on the call so nobody "fixes" the class to ExerciseVideoDialogFragment and breaks the test.

The assertions stay as they are. They read exercise_name_tv from the dialog's view and expect "Reverse grip pull-ups". The cast still pins down that the fragment found under that tag really is the video dialog. In the same spirit, I'm inlining the one-off id helper in TrainingTest into videoUri.